In the subordinate score list, a row bound to a placeholder (null) item still shows the title, subtitle, score, stars and click behaviour of whatever it displayed before. Stale data then looks real and can be tapped. Placeholder rows should appear empty and not respond to taps.

In onBindViewHolder, SubordinateScoreAdapter casts the holder to SubordinateViewHolder and fetches the SubordinateScoreMeasurement with getItem(position). When that item is null it returns at once, and the existing comment says so plainly. RecyclerView recycles holders, so the binding's titleView, subtitleView and scoreView keep their old text. The star children keep their old visibility, and itemView keeps its old click listener. A placeholder row then shows another subordinate's score, and tapping it acts on that entry.

I'll reset the row inside the null branch before returning. That means setting the three text views to empty strings and making each star child invisible. I loop up to the adapter's scoreCount, read through the holder's actionHandler, the same way the normal path probably sizes the stars. Last I clear the itemView click listener. I use INVISIBLE rather than GONE, probably so the row keeps its layout height. I also replace the comment with one that describes the new behaviour.

A test should bind a real item and then rebind the same holder with null. It should check that all three texts are empty, every star up to scoreCount is invisible, and a click does nothing.